Several classes carry casts that do nothing, such as casting a findViewById result to View or an int division to int. They trigger redundant-cast warnings and add clutter. The code should read cleanly and warning-free, with no change in behaviour.

In ZakerListAdapter's getView, the two layout branches that set up holder.item1 and holder.item2 wrap findViewById in a cast to View. findViewById already returns View, so the cast does nothing and the IDE flags it as redundant. The same pattern turns up elsewhere. Inflate results are cast to View. getRefreshableView() is cast to ListView, which should already be its static type there. An int division is cast to int, and getLayoutParams() is cast to ViewGroup.LayoutParams. Each cast repeats a type the expression already has.

I will drop only the casts whose target type matches the expression's declared type. The TextView and ImageView downcasts stay, because they are genuine narrowing casts. None of this changes runtime behaviour. The int division still truncates the same way, and the ListView case holds only if the generic type really resolves to ListView, which the compile will confirm. A successful build with fewer warnings is the check; no behavioural test applies.